In the bind-phone dialog, if a code request triggers the captcha and the user closes it without solving it, the "get code" button stays disabled. The user cannot ask for a code again without reopening the dialog. Closing the captcha should make the button usable again, as it already does on the phone registration screen.

Before each request, `getPhoneCodeView.setEnabled(false)` runs. Every response path turns the button back on except two. A started countdown turns it back on in `onFinish`. Code -100 opens the captcha and leaves the button off. The captcha's `callback` only acts when `responseBean.getCode() == 0`, and then it calls `sendPhoneCode()`, whose next answer handles the button. Any other report, probably the close view, does nothing, so the button stays off. The fix is an else branch in that callback that re-enables `getPhoneCodeView`. I'll also correct the comment to say the button stays off until the captcha reports, not until a resent request answers.

The bind test should get past one countdown, tap again, and close the captcha. Then it should check that the button works and brings the captcha back. The countdown and close-captcha helpers currently live in RegisterTest, and I'll move them and the captcha tag into SdkTestBase so both tests can use them.